The reward tests in VideoPrizeTest and its siblings pause with wall-clock "wait" steps after tapping to collect stars, then check the star balance. That makes them slow and timing-dependent, so they can be flaky. They should wait a deterministic amount of simulated game time so results repeat reliably.

Right now, after tapping the rewarded-video button in VideoPrizeTest, the test calls AppDelegateStart.step("wait 3") and then asserts that no menu is showing (actualMenuShowed is -1), that the primary star value went up, and that ElveVik.videosTillReward was updated. The star award probably lands through a flying-stars animation. Whether it has finished after a real-time wait depends on how many frames the machine gets through. The test already uses "frames 2" elsewhere, so stepping a fixed frame count is the established way to advance deterministically. I'll use it here as well.

I'm replacing both waits with frame counts: 250 after the first video tap and 300 after the 100-star prize tap, since the bigger payout probably takes longer to animate in. The same swap applies to the other reward tests (CofresTest, StarsFactoryTest, DailyRewardTest, and so on), each tuned to its own animation. The existing assertions stay as they are. They should now pass consistently without relying on the speed of the machine running them.